In the Hong Kong stock list, each row's name, latest price and change rate come out at text sizes that do not match the other stock lists. Rows should use the intended sizes, so the Hong Kong list reads the same as the rest of the app.

Right now getView sets nameTv from nameTextSize, and latestPriceTv and rateTv from valueTextSize, all in COMPLEX_UNIT_PX. The size fields probably live in BaseStockAdapter, and these two are not the ones the Hong Kong row should use. I will take the name size from hsTextSize and the price and rate sizes from rateTextSize. Price and rate keep sharing one size, so the two value columns stay aligned with each other.

I will not change what the base fields hold. Any other adapter that extends BaseStockAdapter inherits those fields, so changing a value there would shift sizes across those lists; MoneyFlowTableAdapter extends TableAdapter, not BaseStockAdapter. I still need to check that hsTextSize and rateTextSize are set before getView first runs.

The size block sits outside any convertView branch, so recycled rows are resized on every call. A test should bind a fresh row and a recycled row, then check all three TextViews against the expected pixel sizes.